When a user taps one playlist and then quickly taps another, the reply for the first playlist can arrive late and overwrite the track list. The screen then shows the wrong playlist's tracks while the second one is selected. The track list should only ever show the tracks of the playlist that is currently chosen, however slow or out of order the replies come back.

Right now, in both places where a playlist chip is tapped, a coroutine calls `playlistRepo.getPlaylistTracks(pl.id)`. If the result is non-null, it unconditionally writes `tracks.value` and `lastApiUrl.value`. Nothing checks that the user still wants that playlist. So two quick taps start two requests, and whichever finishes last wins. That is a plain race. I could cancel the earlier job when a new choice is made, but these handlers don't keep hold of a job to cancel. The cheaper check is that `selectedFilter.value` is still `"playlist_${pl.id}"` when the reply lands. If it isn't, I drop the reply. The null branch still sets the "Nem sikerült betölteni" message, the catch still reports the exception, and `isLoadingTracks` is still cleared either way, so a stale failure can still show an error. I'm accepting that for now.

Both handlers in this file need the same guard, and so does the other renderer, `PlaylistItemsRenderer`, which assigns `tracks.value` straight from the repository call. A test should start two loads with controllable completion, finish the first after the second, and assert that `tracks` and `lastApiUrl` reflect the second playlist.